The danmaku library's timer class is exposed under the one-letter name `f`. That makes code like DanmakuHelper's `updateTimer` callback hard to read and maintain. The timer type should carry a descriptive name, `DanmakuTimer`, and every user should compile against that name.

DanmakuHelper imports `master.flame.danmaku.danmaku.model.f` and overrides `updateTimer(f timer)` in its anonymous callback, leaving the body empty. The one-letter name tells a reader nothing about what the parameter is. Neighbouring imports such as `d` and `j` are just as unclear, but I'm limiting this step to the timer type. I'm renaming the class in the model package to `DanmakuTimer` rather than adding an alias or a subclass. A subclass would break the override, because the callback interface's method signature has to match exactly.

The rename also has to reach the class file itself, the callback interface that declares `updateTimer`, and probably the view, drawing and handler code that builds or passes the timer. All of those still need a look. In this file only the import and the override parameter change, and the empty body stays as it is. The real check is that the project compiles with no remaining references to `f`. A quick test could start the helper and confirm `updateTimer` is still dispatched to the override.